The study report screens feed their detail lists with inner entity objects whose flag names read wrong. The "expand" flag is set when an item can expand, yet its name says expansion is ignored. The audio flag name is awkward, and the row-kind marker is easy to confuse with the server's own type field. The entity is being renamed to say what each flag means, and the report view model must keep building the same rows under the new names. Views also need to reach the exercise and homework calendar header text and visibility holders directly.

The report view model builds lists of StudyReportDetailCommonInnerEntity in three places: the exercise detail, the homework topics and the inner question detail. Each list starts with a placeholder header row made of empty strings and zeros, marked with type = 1. The data rows then map server items into the entity. There, ignoreExpand is set from can_expand == 1 and existedAudio from audio_existed == 1. So the flag called ignoreExpand is true exactly when the server says the row can expand, which is the opposite of what it says. Anyone reading the adapter has to invert it in their head. The type argument also sits next to the server's it.type, which goes in positionally, so the two are easy to mix up.

The entity's parameters are probably being renamed to hasChild, audioExisted and itemType. These call sites use named arguments, so they stop compiling until they follow the rename. I keep the values exactly as they are. hasChild comes from can_expand == 1, audioExisted from audio_existed == 1, and itemType = 1 marks the header row. I could switch to positional arguments to avoid touching names again. But the constructor has a long run of same-typed strings and ints, and the named flags are the only readable part, so I keep them named. The homework topic mapping still sets only hasChild. Its comment says the audio flag comes from the homework level, not the topics, and I leave that alone.

The second need is the calendar header state: exeCountStr, exeRootVisible, hwCountStr and hwRootVisible. They are private today and handed out through getExeCountStr() and similar functions that return the MutableLiveData itself. The comment already says views are meant to write the text and visibility directly. I make the properties themselves public so views can bind to them by property name. I keep their types as MutableLiveData, because narrowing them to LiveData would break the stated intent that views write into them.

That exposure has an edge I need to check. On the JVM, a public Kotlin val named exeCountStr gets a getter named getExeCountStr(), the same signature as the existing function. Building will end in a declaration clash, since a Kotlin property getter and a function with the same JVM signature cannot live in one class. So the explicit getters must go or be renamed, and their callers must be updated. I also still need to look through the adapters and any binding layouts that read the old entity names, because they must move to the new ones in the same step.

A test should pin the mapping, not the names. Given items with can_expand of 1 and 0 and audio_existed of 1 and 0, the rows must come out with hasChild and audioExisted matching. Each list must start with exactly one row whose itemType is 1, followed by one data row per server item. For the view model's header state, a test should write a value through the exposed holder and see an observer receive it.